The shoot-finish screen reaches its views through binding fields named a, b, c and d, which say nothing about what each view is. The screen's code should refer to its back button, saved-image preview, save action and reshoot action by meaningful names, so it is readable and maintainable.

Today ShootFinishActivity wires click listeners in initView to mDataBinding.a, c and d, and puts the captured bitmap into mDataBinding.b. The binding class ActivityShootFinishBinding exposes its four views (three TextViews and one ImageView) under those single-letter names. The names carry no meaning, so a reader can only work out which view is the back button or the preview by checking the layout. Other screens in the project, such as SuggestActivity, SortActivity and CameraFragment, have the same problem. I am moving them all to descriptive names together.

The binding fields become ivBack, ivShootImg, tvSave and tvShoot, and the activity uses those names. Behaviour must not change: the same views get the same listener, and the bitmap still goes into the ImageView only when myBitmap is not null. The onClick handler probably switches on view IDs, so it still needs a check to confirm those IDs match the layout. There is no new logic to test. A build, plus a quick check that back, save and reshoot still respond, is enough.